The data-binding implementation for the SMP game activity refers to two lifecycle types by the unclear names `b0` and `z` instead of the public LiveData classes. The view models expose these fields as `MutableLiveData` and `MediatorLiveData`. The mismatch makes the binding hard to read. It also ties it to names that do not line up with the lifecycle API the rest of the app uses. The activity binding should name the same observable types the view models declare, so it builds and behaves consistently with the other game screen bindings.

Today the activity binding imports `androidx.lifecycle.b0` and `androidx.lifecycle.z` next to `LiveData`. In `onFieldChange`, five of the local field ids cast the incoming object to these types: ids 3, 4, 8 and 11 use `b0`, and id 5 uses `z`. The matching handlers are `onChangeSmpGameHudviewModelConnectingTextView2`, `onChangeViewModelShowDebug`, `onChangeViewModelTimerVisibility`, `onChangeSmpGameHudviewModelShuffleAnim` and `onChangeSmpGameHudviewModelRemoteTextView2`, and they take parameters of those types. The other ids (2, 6, 7, 9, 10) already cast to plain `LiveData`. Id 12 casts to `SmpGameHudViewModel`.

What `b0` and `z` stand for is unclear from their names. The view model code speaks in `MutableLiveData` and `MediatorLiveData`. For example, the summary view model declares `showDebug` as `MutableLiveData<Boolean>`, taken from the repository. So I read `b0` as the mutable holder and `z` as the mediator. The HUD and matchmaking fragment bindings are getting the same treatment, with fully qualified `MutableLiveData` and `MediatorLiveData` in the same spots. This activity binding should match them.

I considered widening all five casts to `LiveData`, as several cases already do. That would be looser and would survive a view model narrowing or widening its field type. I still prefer the concrete types. The binding's casts and handler signatures track the declared type of each observed field, and keeping that one-to-one makes a type change in a view model show up here instead of hiding. I keep the import style this file already uses and swap the two imports for `MutableLiveData` and `MediatorLiveData`. The fragment bindings fully qualify instead, and I see no reason to change style here.

Behaviour otherwise stays put. Each handler ignores its parameter. It checks only whether `fieldId == BR._all`. If so, it sets its dirty bit under `synchronized(this)`: 0x8, 0x10, 0x20, 0x100 and 0x800 respectively. Any other field id falls through to `return false`. Because of erasure, the generic argument is not checked at runtime, so the cast only tests the raw class. That is the one edge case that matters. If a view model exposes, say, `timerVisibility` as something that is not a `MediatorLiveData`, or `showDebug` or the HUD's `shuffleAnim`, `connectingTextView2` or `remoteTextView2` as something other than a `MutableLiveData`, the cast throws when that field changes. I still need to check the activity and HUD view model declarations to confirm each of the five fields has exactly these types.

Beyond this file, the companion binding implementations move to the same names, and the view models they observe probably need to agree as well. The abstract binding base class and any code that registers these observables should also get a look. If they mention the old names anywhere, they must change together or the build breaks.

A test should drive `onFieldChange` for local ids 3, 4, 5, 8 and 11 with instances of the concrete types. With `BR._all`, each call should report a change and set exactly its own dirty bit. With any other field id, it should return false and leave the flags alone. A simple instrumented check should also inflate the activity with real view models to pin down that no cast fails when these fields emit.